On the cashier close screen, the counted total ignores the custom amount unless the counted cash field has a value. An empty cash field with an extra amount of "5" shows 0.0 instead of 5.0, which misstates what the cashier reports at close. The extra amount should always be added.

In CashierCloseBeginScreen, amountIntroduced starts at 0.0. It only takes a value inside the branch where amountMoney is non-blank and not a lone ".". The check on amountCustom sits inside that same branch. So the custom amount is dropped whenever the cash field is empty. The comment even records the wrong result: "" and "5" give 0.0. The fix is to move the custom check out of the cash branch. Each field is then parsed on its own and added to the running total. Blank or "." fields count as zero, the same guard both fields already use. I want to keep that guard rather than switch to something like toDoubleOrNull, so the accepted input stays as it is.

The StaffBankScreen2 summary computes the same total in one ternary with the same nesting, so it needs the same correction. Its comment also needs updating, along with the comment here, so the two screens agree. Tests should cover four cases. "20" plus "5.5" gives 25.5. "" plus "5" gives 5.0. "." plus "." gives 0.0. A cash value with a blank extra amount gives just the cash value.